The Shooter enemy class is hard to read. Its distance checks, projectile spawn math, trail drawing and charge handling are full of casts that do nothing. The attack-range test hides a plain boolean inside a ternary compared against zero, along with a local variable it never uses. The constructor's third parameter is named `difficulty`, but callers pass a direction. I want the class tidied so the logic reads the way it behaves, with the parameter named for what it holds. Enemy behaviour must stay exactly the same, so this cleanup must not change ranges, timing or spawn positions.

Shooter decides how to attack from horizontal and vertical distances between its own position and its target's. Each distance is written as `MathUtil.abs((int)(this.posX - this.target.posX))` or something similar. The subtraction already yields an int, because Java promotes the operands, so the `(int)` does nothing. The same holds for the projectile spawn coordinates `xpos` and `ypos`, the arguments to `effects.draw` in the trail loop, and `this.prevY = (int)this.posY`, where a short widens to int anyway. The `(Object)` cast on the `LinearMover` handed to `StageManager.addSprite` is also noise. I plan to drop all of these casts. They convert nothing, so none of the arithmetic changes and no value can overflow differently.

The worst spot is `isInAttackRange`. Its last clause assigns `heightDiff`, turns the comparison `<= 40` into 1 or 0 with a ternary, compares that with `!= 0`, and then joins it with `&& !this.isPathClear()`. The variable is never read again. I will write the clause as `MathUtil.abs(this.posY - this.target.posY) <= 40 && !this.isPathClear()`. I checked the precedence. The `&&` still binds tighter than the surrounding `||` chain, so the grouping stays the same: mode 2, too close, too far, or (within 40 vertically and no clear path). The method returns false in exactly the same cases.

In the decay path, `chargeLevel` is decremented and then clamped with `(byte)(this.chargeLevel <= 0 ? 0 : this.chargeLevel)`. The field is probably a byte. If so, a conditional that mixes a byte operand with the constant 0 already has type byte, so the cast can go and the assignment still compiles. The compiler will confirm the field type. In case 46, the `moveEfx` local is used once, so I will pass its expression straight to `adjustCharge`. That keeps the evaluation order the same, because it ran immediately before the call anyway. I am leaving the `(short)` on the `posY` update and the `(byte)` on `setState2` arguments alone. Those casts do narrow a value, so they are needed.

I am renaming the constructor's third parameter from `difficulty` to `direction`, because callers pass a facing, not a difficulty level. It is only a parameter name, so call sites need no change. I still need to look over the constructor body and make sure nothing refers to the old name, or the class will not compile.

I considered going further, for example pulling the repeated `abs(posX - target.posX)` into a helper or caching it. `isInAttackRange` computes it twice, and the melee and mid-range checks compute it again. I am choosing not to do that here. It would change how the conditions are structured rather than just remove noise, and it would make it harder to check that behaviour is unchanged. Keeping each expression in place and only stripping casts makes each edit easy to confirm as a no-op.

Because nothing should behave differently, the useful tests pin down boundaries. The melee check uses `<= ranges[0]`. The mid-range check uses `> ranges[0]` and `<= 96`. The attack-range check fails below `ranges[1]` or above `ranges[2]`, and the vertical threshold is exactly 40. The projectile must still appear on frame 7 at 100 px ahead and 36 px above, adjusted by -24 or +32 depending on `aimOffset`. The charge level must still clamp at 0 rather than go negative. Replaying those cases before and after should give identical states and spawn points.